The StartExample Robolectric test registers three fake launcher apps (mail, photos, chat) with its own hand-written ShadowPackageManager code. Those packages get no human-readable labels, so whatever the gallery's app-lock screen shows for them does not look like a real device. The same kind of setup probably also exists in the app-lock tests. The example should register these apps the same way the app-lock tests do, with proper display names, so the demo looks realistic and the fixture code lives in one place.

Right now `start()` sets up the `MediaStoreProvider`. It then takes the shadow package manager and, for each of the three package names, builds a bare `PackageInfo`, installs it, and adds a `.Main` activity with a MAIN/LAUNCHER intent filter. No application label is set, so any UI that lists launchable apps probably falls back to the package name. I want the example to use the same helper the app-lock list tests use, `AppLockListTest.install(packageName, label)` in `temp.applock.smart`. That way the packages appear as "Mail", "Photos" and "Chat", and there is one definition of what a fake installed app looks like. I still need to check that `install` is static and accessible from this package, and that it registers a launcher activity the way the inline loop did. If it does not, the lock list could come up empty.

With the inline loop gone, the `ComponentName`, `IntentFilter`, `PackageInfo` and `ShadowPackageManager` imports are no longer used and should be dropped. `Intent`, `RuntimeEnvironment` and `shadowOf` stay in use because the rest of the method follows launch intents. Calling into another test class is a little unusual. Moving the helper into a shared fixture is an option, but reusing the existing one keeps this change small. Everything after the installs stays the same, including following launch intents from the app's own package for at most 10 steps.